When the picker screen is recreated, for example after rotation or after the process is killed while the camera app is open, every item the user has already checked is lost. Only the pending camera photo location comes back. The user should find their selections intact after recreation and not have to pick everything again.

Right now onSaveInstanceState stores only mCameraUri, and onCreate restores only that value from savedInstanceState. mSelected, the list of chosen BaseMedia, starts over with each new instance. Any rotation or process death silently drops what the user has checked. That is most likely when the user goes out to the camera, which is exactly when the system tends to kill the activity.

I'll put mSelected into the bundle under a new key and read it back in the same savedInstanceState branch that already restores the camera URI. On restore I clear the list and add the saved items rather than replacing the field, so any adapter or other holder that keeps a reference to the list probably sees the change. I'm using the serializable route because that is likely what BaseMedia supports. I still need to confirm that BaseMedia and every subclass really are serializable, and that mSelected is an ArrayList, or the save will fail. The read needs an unchecked cast, and a null result must leave the list untouched. A test should rotate or recreate the activity with a few items selected and check that the same items are still selected and that the camera URI still survives.